The splash ad wrapper still overrides the base class's old generic method names for reading ad data, showing the ad and reporting source type. The base API is being renamed to clearer, role-specific names, so this wrapper must follow or it will stop compiling or overriding correctly.

Today the splash wrapper overrides three members of its CsjBidAdSource parent. createTarget reads the inner ad info by reflection from splashAd. showAd calls showSplashView on the display container when splashAd, displayState and the container are all present. getSourceType returns SPLASH. Across the other ad adapters these hooks are getting more descriptive names. getSourceType becomes getAdSourceType everywhere. The data and show hooks get per-adapter names, such as getAdInfo, getExtra and onActivityShown. For the splash case the names that fit are getMediaInfo and showSplashAd. Since every method carries @Override, the compiler will flag any mismatch with the parent's signatures.

The bodies stay the same: the same reflection chain, the same null checks, the same useIcon branch. Only the names change. I still need to check CsjBidAdSource and every caller of the old names, because none of the old names can stay referenced. A test should confirm that getAdSourceType still returns SPLASH. It should also confirm that showSplashAd still does nothing when the container is missing.